The slot-content lambda used for screen bodies is hard to read and maintain because it refers to the composer and the content padding through unclear type names rather than the Compose types they stand for. Anyone touching it has to guess what is being cast and why. Its signature and the casts inside should use the ordinary Compose `Composer` and `PaddingValues` types, consistent with the other screens being tidied the same way. Behaviour must not change: the same recomposition skipping, the same padded Box for kind 0, and the same content call otherwise.

Today `SlotContent` implements a three-argument function whose middle parameter is typed with an unclear composer name, and inside `invoke` it repeatedly casts that composer to a second unclear type before calling `f`, `D`, `Q` and `X`. For kind 0 it casts the scope to an unclear padding type. It then builds a dirty mask: if `changed and 6` is zero it ORs in 4 or 2 depending on `f(contentPadding)`, and it skips via `Q()` only when `dirty and 0x13` equals 18 and `D()` is true. The other kind skips when `changed and 0x11` equals 16 and `D()` is true, and otherwise calls `content.invoke(composer, 0)`.

I want these to read as `Composer` and `PaddingValues`, matching how the other files are moving to the same names, by importing `PaddingValues` and leaving `Composer` to come in through the existing wildcard runtime import. I am only changing type names, not the mask constants, the cast order, or the branch structure, so the `composer as Composer` casts become redundant but I leave them in to keep the edit a pure rename. Other names here, like the content type and the layout helpers, are still unclear, and I am not renaming them until I know what they are. I still need to check that `Composer` really provides `f`, `D`, `Q` and `X` with the same meaning, or this will not compile.

A test should cover behaviour that must not change. For kind 0, a non-`PaddingValues` scope still throws ClassCastException. With `changed` = 16 and the padding check false, the dirty value is 18 and the skip check runs; with the check true, the value is 20 and the content is laid out. For the other kind, `changed` = 17 always invokes the content.